In chat, voice recording leaves things broken in two cases. If stopping fails, for example when recording ends right after it starts with nothing captured, the action and gift buttons stay hidden. When a recording is cancelled, the microphone recorder is never stopped or freed. Both cases should leave the chat screen usable and the recorder released.

Today `onRecordEnd` calls `activity.recorder!!.stop()`. On an exception it just returns. That skips sending, but `actionLayout` and `imgGift` stay hidden and the `MediaRecorder` is never released. `onRecordCancel` only restores the two views and never touches `activity.recorder`, so the recorder stays open and holds the microphone. `stop()` throwing right after `start()` is expected recorder behaviour, so the failure path has to clean up on its own. In the catch I release the recorder, set `activity.recorder` to null, and restore the views with the same visibility rule the cancel path uses: GONE for groups that are not support chat, otherwise VISIBLE. Then I still return without sending.

For cancel, I wrap `stop()` in its own try and log the exception, because a quick cancel can fail the same way. After that I always release and null the recorder. Safe calls cover the case where the recorder is already null. A test should check that a cancel or a failed stop leaves the recorder null and the buttons visible in a non-group chat.